Code elsewhere in the module cannot reach several collaborators of VehicleConnectivityViewModel, nor its charge-offset status stream, because they are private. That code is probably tests or helpers that need to inspect or reuse them. The auth token provider, vehicle profile use case, resource provider and CCS status flow should be readable inside the module while staying hidden from outside it.

Today the view model takes authTokenProvider, vehicleProfileUseCase and resourceProvider as private constructor properties. It also builds ccsStatusFlow privately. That flow follows selectedVinFlow into vehicleStore.getVehicleTasks and emits CCSStatusEnum.SENT when any task's type equals "CHARGEOFFSET" ignoring case, and NOT_SENT otherwise. Nothing outside the class can read any of these. I want module code to reach them without changing behaviour, so I widen only these four members to internal. The class itself is already internal. I leave configProvider, vehicleStore, the use cases I don't need and ccsFlow private. Keeping the widening narrow avoids adding public surface or extra getters, and public would make no sense on an internal class anyway.

The same widening is going on in related classes such as AuthSessionHolder, ChargeSessionUrlBuilder and the repositories. In a few subclasses, the constructor `val resourceProvider` becomes a plain parameter passed to the base class, so the subclass no longer declares its own property alongside the base one. I still need to check that nothing there depended on the subclass property. A test should show that ccsStatusFlow emits SENT for a CHARGEOFFSET task in mixed case and NOT_SENT otherwise, and that it emits nothing when the VIN is null.